When a prescription list item is passed through a Parcel (for example, between screens), its order_source is lost and the copy always has 0. Callers that branch on the order source get the wrong value. The field needs to survive parcelling intact.

DataBean's writeToParcel writes a fixed sequence of fields ending with the strings electronic_prescriptions, picture and clinical_diagnosis. The DataBean(Parcel) constructor reads them back in the same order. order_source is never written or read, so any copy rebuilt from a parcel has the int default of 0. The comment above writeToParcel even states this gap.

I add a writeInt for order_source right after clinical_diagnosis and a matching readInt in the same spot in the constructor. Appending it at the end keeps every existing field in its current position and makes the symmetric pairing easy to check. Inserting it in the middle would work only if both sides changed in exactly the same place. order_source is an int, so it needs no null handling. I also update the comment to say order_source is written last.

A test should build a DataBean with a non-zero order_source, write it to a Parcel, reset the data position, and recreate it. It should check that order_source matches and that clinical_diagnosis and the fields before it still read back correctly.